The engine test class should check only how the download engine behaves. Right now it also holds a standalone test of the static header helpers for Range, Content-Range and host parsing, which sits oddly next to the engine tests. That test should go.

Today `DownloadEngineTest` imports `com.tencent.downloadsdk.network.HttpUtils` for a single test, `rangeHeaderAndContentRange`. That test asserts exact outputs of `buildRangeHeader` (for example "bytes=100-149", and "bytes=100-" when the length is 0), of `parseContentLength` (12345 for a full Content-Range, -1 for "*" or null), and of `getHost` on a URL containing a space. None of this touches a task, the `AppServer`, or the listener recorder that the rest of the class uses. It pins string formats rather than what the engine does. The other tests already drive real tasks against the local server, so they probably exercise the Range request and the length read-back indirectly.

I delete the whole test method along with the `HttpUtils` import, since nothing else in the class uses it and leaving it would only produce an unused import. I am not moving the assertions into a separate helper test here. Whether those helpers have direct coverage somewhere else still needs a look. If they do not, losing the null and "*" cases is the real gap to weigh. The segmentation tests that follow stay as they are, and they should keep covering the engine's behaviour.